The bind-new-card flow references a data type called InitInfo2, while other parts of the project expect InitInfo. The repository factory in the bindcard package also imports its Factory interface from an odd package instead of dagger.internal. The factory should compile against the same dependency-injection contract and types as the rest of the bind-card wiring, so the component builds cleanly.

BindNewCardRepositoryFactory implements a Factory of InitInfo2 imported from syleBex, which is unclear. Its neighbours, BindNewCardFactory for example, import Factory from dagger.internal. provideRepository delegates to BindNewCardModule.createCardData and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. get() has no caching and builds a fresh value from requestProvider each time. The problem is type drift. createCardData is moving to return InitInfo, and BindNewCardFactory's cardStoreProvider is moving to a Provider of InitInfo. A factory that still declares InitInfo2 would no longer line up with those.

I will switch the import to dagger.internal.Factory. I will retype the class, provideRepository and get() to InitInfo, and update the doc comment. I will not add an adapter or keep InitInfo2 as an alias, because that would leave two names for one value in the graph. The behaviour stays the same: the same precondition, no caching, and the same delegation. The module, BindNewCardFactory and the component imports must move together, along with any other users of InitInfo2, which still need a look. A test should check that get() returns an InitInfo whose objectId and objectType come from the request, and that two calls give distinct instances.